The dialog that lists saved playlists is full of explicit casts that the compiler does not need. Every findViewById result is cast to TextView, ListView, ImageButton or Button, and the playlist name taken from the list is cast to String. These casts add noise and trigger lint warnings about redundant casts. The same pattern runs through the other dialogs and activities. The goal is to remove the redundant casts so the code reads cleanly and builds without these warnings, with no change in behaviour.

In LoadPlayListDialog, the constructor assigns dialogTitle and playlist_listview by casting the result of findViewById. The adapter's row inflation does the same for holder.playlist_name and holder.but_delete. The delete-confirmation dialog casts its yes and no buttons, and onItemClick casts playlist.get(position) to String before putting it in the "playlist_name" extra. playlist is declared as an ArrayList<String>, so that last cast can never do anything. Since findViewById became generic in the SDK, its return type is inferred from the assignment target. That makes every view cast here redundant, and the target field or local already fixes the type.

I could suppress the lint warning instead, or keep the casts for readability. But the declared field types already document the intent, and the other screens (QariSelectionDialog, Surah_Selection, SurahPlayerActivity and Showing_Playlist_Data) are getting the same cleanup. Doing this one file differently would leave the codebase inconsistent. So I drop the casts and leave all logic alone: the title text, the listener wiring and the extra key stay exactly as they are.

The one subtle point is that the generic inference only works when the compile SDK is new enough to have the generic signature. That probably holds, given the other files rely on it too, but the build settings still need a look. Casts that pin a more specific type than the target could in principle change inference, but here each target is the exact view type, so the runtime ClassCastException behaviour against the layouts is unchanged. No new tests are needed. A compile plus a quick check that the playlist dialog opens, lists names, deletes rows and launches Showing_Playlist_Data with the right name confirms nothing moved.